On the full-screen video ad, taps on the playing video pass through to whatever sits beneath it. That can close the ad or open the advertiser's page while forced watching is still running. Taps on the video should stop at the video.

VideoPlayerView is a FrameLayout that holds a SurfaceView. Neither the view nor the surface handles touches, so touch dispatch treats them as transparent. A finger landing on the video falls through to whatever lies underneath in the window. In the full-screen ad activity that is probably the close control, the ad image or a container with a click handler. Tests that call performClick directly never hit this, because they skip dispatch entirely.

I could install an OnTouchListener that returns true, or override onTouchEvent. Calling setClickable(true) in the constructor is simpler: a clickable view consumes the DOWN/UP pair, and it needs no listener. The controls that are real children of the player, such as the volume button, still receive their own taps first.

The test has to send real MotionEvents through the decor view at the centres of the close and image views while the video is playing with FORCE_WATCHING set. It should then check that the activity isn't finishing, that no activity was started and that no "RVC" stage was recorded. The existing CTA and volume tests should switch to real taps too, so they go through the same dispatch path.